The remote editing screen relies on local wrapper classes and calls whose names are unclear: a custom JSON serializer, a home-grown colour picker builder, adapter methods like `updateItem`/`insertItem`, and a bare `h(...)` on the RecyclerView. Related screens share this, which makes the code hard to read and maintain. The screen should work as it does today, on the standard libraries: saving a new remote, the horizontal colour list with its trailing "add colour" tile, and the colour picker dialog (confirm picks, cancel dismisses). Saved remotes must still load correctly.

Right now the screen saves a new remote by appending a `RemoteItem` to `SaveListRemoteActivity.savedRemotes`. It serialises the list with a `JsonSerializer` and writes it to the "incomeCategoryList" key of the "sharedPrefIncomeCategoryList" preferences. The colour strip is a RecyclerView that gets its spacing via an unclear `h(...)` call. Its adapter is refreshed through `updateItem`/`insertItem`, and a callback's `onCustomColorClick` opens the picker. The picker comes from a `ColorPickerBuilder` with `setTag`, a `ColorPickListener`, `setShowPreview(true)` and `setDensity(12)`. None of these names says what it does, and they tie the screen to local wrappers instead of the libraries it actually needs.

The need is to speak the real APIs directly. For persistence that means Gson's `toJson`, which the adapter that deletes remotes also uses, while the settings loader reads with Gson's `fromJson`, so writes and reads share one library. On the RecyclerView side, `addItemDecoration` replaces `h(...)`, and `notifyItemChanged`/`notifyItemInserted` replace `updateItem`/`insertItem`. The index arithmetic stays as it is. For the picker I move to the skydoves `ColorPickerDialog.Builder` with a `ColorEnvelopeListener` and the library's `ColorEnvelope`, so `onColorPicked` receives that envelope type. I could keep thin wrappers with renamed methods, but that keeps an extra layer nobody needs, so I call the libraries straight.

The picker options don't map one to one. `setTag("MyColorPickerDialog")` becomes `setPreferenceName` with the same string. That probably also makes the dialog remember the last colour under that name, which is fine for this screen. I'm mapping `setShowPreview(true)` to `attachBrightnessSlideBar(true)` and `setDensity(12)` to `setBottomSpace(12)` as the closest options, but these are judgement calls. I'll check visually that the dialog still looks reasonable. The title, the confirm string, the cancel behaviour (dismiss only) and `setCancelable(true)` all stay.

The adapter callback needs a matching interface: colour tiles report `onColorSelected(String)` and the trailing tile reports `onAddColor`. The anonymous listener here overrides `onAddColor` to call `showColorPicker`. The colour adapter itself, and any other implementer of the old callback, has to follow, and I still need to look at those. The imports switch to Gson, the skydoves classes and the new listener package, and the old `json`, `colorpicker` and `callback` imports go away.

The main edge case is stored data. Remotes written by the old serializer must still parse when the list is read back. Whatever reads "incomeCategoryList" (probably the saved-remotes screen) still needs a look to confirm it uses Gson and the same `RemoteItem` field names. A test should pin down three things. First, saving a remote and reloading it produces an equal list. Second, tapping the last tile opens the picker, confirming routes the envelope to `onColorPicked`, and cancelling only dismisses. Third, after a pick the colour list still ends with the null "add" entry.